InformOneCallback does not compile against the project as it stands. It imports a `consumer.ValueConsumer` interface that the build does not provide. Its item-click path calls static `openItem` helpers on InformFragment and OneFragment, which probably no longer exist in that form. Its default insets path calls a `WordBoardActivity.applyInsets` entry point that the activity does not offer. The class should build again, still route clicks and insets by `type`, and fail loudly for a route it cannot serve.

Today the class dispatches on `type`. Item clicks go through static `InformFragment.openItem` for 0 and `OneFragment.openItem` for everything else. Insets go to `AppSearchActivity.applyInsets` for 2 and `WordBoardActivity.applyInsets` by default. It also implements a `ValueConsumer` from an unqualified `consumer` package. The neighbouring listeners are being moved to real library packages such as exoplayer2, and to instance methods on their fragments. The same cause applies here: these static bridges and that bare package do not resolve. So I implement `androidx.core.util.Consumer` in place of ValueConsumer, and I call `onItemClick(itemView, item, position)` on the cast fragment instances. Both fragments probably need to expose that method, and I still have to check it.

For WordBoardActivity I see no public entry point, because the activity probably handles its insets in its own private lambda. I would rather throw an UnsupportedOperationException with a clear message than invent a method on it. That matches what ItemClickAdapterListener and FirstSearchClickListener do. The consumer method body still needs a check that it fits Consumer's `accept` signature. Tests should check that type 0 reaches InformFragment, that any other type reaches OneFragment, that type 2 insets reach AppSearchActivity, and that other insets types throw.